The binding and callback classes return an unclear local `UnitResult.INSTANCE` from their invoke and bind methods instead of Kotlin's own unit value. Callers that expect a standard Kotlin function result get a value they don't recognise. Every such callback should return the real Kotlin unit.

In LanguageItemBinder.bind, the local `unit` is typed as `UnitResult` and set to `UnitResult.INSTANCE`. Both branches hand it back, including the kind-0 branch that sets the title text and installs the LocaleClickListener. These objects are probably used as Kotlin lambdas, so Kotlin code that treats the result as `kotlin.Unit` could see a different singleton. I'll import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. I'll also change the comment so it names `Unit.INSTANCE`. The binding behaviour itself stays the same.

I'm not keeping `UnitResult` as a subtype or alias, because that would still leave two unit singletons. The same swap is needed across the sibling callbacks that return `UnitResult`, for example PostActionCallback2, ViewOffsetApplier, PresetsNavigator and DialogLoader, and doc comments that name `UnitResult`, as in SavedClickAction and PopupUpdateTask, need updating too. After that I still need to check whether anything else references `UnitResult`. A test should bind a LocaleItem with kind 0 and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.